Android version checks across the native bridge code compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 26. The companion app's package name and expected APK version are also repeated as string and number literals in several places. These magic values are hard to read and easy to get out of step. The gates should read as named Android releases, and the package should be referenced from one place, with no change in runtime behaviour.

In `TvkBridge`, `installed()` checks `SDK_INT >= 28` three times. The checks pick the package-info flags, the version-code accessor and the signer source. The service-version lookup that decides `requiresCorrelation` repeats the same check. Each 28 means Android P, where `GET_SIGNING_CERTIFICATES`, `signingInfo` and `longVersionCode` appear. Writing `Build.VERSION_CODES.P` states that intent and keeps every threshold exactly the same. I could pull the version-code choice into a shared helper, since the same expression appears twice here and again as `code()` in the update bridge. That would touch more structure than a readability cleanup needs, so I keep the inline form and only swap the constant. The `>=` comparisons stay unchanged, so the branch taken on every device is identical.

The same pass has to cover the other native files. `AndroidWorkUpdateBridge` has 28 and 26 gates and compares against the literal "com.fentario.notifications". These become `TvkBridge.PACKAGE` and `VERSION_CODES.O`/`P`. `MainActivity` repeats the package literal too. Its archive check hard-codes "1.0.2" and `3L`, which move to named constants, and its minSdk fallback of 26 becomes `VERSION_CODES.O`. `TvkBridge.PACKAGE` probably needs to be visible outside the class for those references to compile. This is worth confirming. Because nothing should change at runtime, existing tests on the install, signer and version checks should pass unchanged. A small test could also assert that `PACKAGE` still equals the literal it replaces.